The scorecard test for a challenge no longer matches what the screen should show, and it is fragile. Each side of the scorecard should open with a heading naming that side's fun team, followed by that team's players, but the test never checks this. Its expected point rows for Liam Carter and Adam Hayes also need to match the intended breakdown. The test depends on leftover singleton state from earlier tests and checks the "locked" toast before it has been posted. The test should pin down the intended layout and run reliably in any order.

At present `ScorecardActivityTest` logs Sam in during `logIn` without clearing any shared singletons. `UserSession`, `LoginController` and the other controllers reached through `getInstance` can therefore carry state from a previous test class. Other tests in this suite now start by calling `Singletons.reset()`. I want this test to do the same as the first step of `@Before`, before the paused executor is installed and the login runs, so every case starts from a clean session.

The scorecard test only checks that two player rows appear somewhere in the list. It does not check how the list is grouped. The intended layout puts a heading with each side's fun team name, followed by that side's players. I will assert the position of each heading exactly: "Sam's XI" at index 1 and "Alex's XI" at index 5. Checking positions and not just presence confirms the grouping; presence alone would pass even if the headings were misplaced. The expected rows for Liam Carter and Adam Hayes also change. The totals of 64 and 48 stay the same, but the first column now carries the whole total and the next two columns read 0. Earlier the expected rows were 54 and 10 for Liam, and 41 and 7 for Adam. The dismissal text and the 54(38) and 41(30) figures stay the same. I still need to look at how the activity fills those columns, to be sure this is the intended breakdown and not something that happens to be true for this seed.

The `challenge(...)` helper builds its session with `CommonUtilities.populateChallengeFromMap` and returns it directly. Its row map does not include a nickname, so the session probably has none unless something else sets it. The screen probably reads a nickname from that session now. I will set it to "Harbour Oval" on the returned session and not add it to the row map, because I am not sure `populateChallengeFromMap` has a key for it.

In the locked-challenge case, clicking `edit_challenge_btn` probably no longer shows the toast synchronously. It likely goes through a post or callback on the main looper. I will idle the main looper after the click and before reading `ShadowToast.getTextOfLatestToast()`. The check that no activity was started stays the same, and it should still hold after idling. The toast must still be `locked_msg_cannot_edit_challenge`.